The composition locals, such as the review, music and activity handlers, are top-level vals with capitalized names. This does not match the project's naming convention for properties and likely trips the lint/style checks. Rename them to lowerCamelCase and update every screen that reads them, with no change in behaviour.

The shared locals file declares LocalActivity, LocalReviewHandler and LocalMusicHandler as staticCompositionLocalOf vals. Each has a default that calls noLocalProvidedFor, so reading one with no provider above it throws. HardChartScreen imports LocalReviewHandler and reads LocalReviewHandler.current to get its reviewHandler. The only problem is the naming: these are properties, and the style rules probably want lowerCamelCase for properties. The Compose "Local" prefix convention argues the other way, but this project seems to favour consistency with its linter over that. I could suppress the warning per declaration, but renaming to localActivity, localReviewHandler and localMusicHandler is simpler.

I keep the string arguments to noLocalProvidedFor as they are, so error messages don't change. Every importer has to be updated, and so does every CompositionLocalProvider call site, probably in the activity or app root. Otherwise compilation breaks. This is a pure rename, so a successful build and the existing UI behaviour are enough to confirm it. No new test is needed.